In AccountResumeFragment, the loading-state observer is registered through an unclear method `e` on `viewModel.loadingState`. Its neighbours all use the ordinary `observe`. The registration should read like the rest, bound to the view lifecycle owner, so the wiring is obvious and consistent.

Right now AccountResumeFragment registers four observers on view-model LiveData, all with getViewLifecycleOwner(). Three of them use observe. The loadingState one calls `e` with the same owner and an AboutUsErrorObserver(25, this). The name `e` hides the intent. Whether it behaves exactly like observe still needs a check in the LiveData type behind loadingState. I am assuming it is the lifecycle-bound registration, since it takes the same arguments. The fix is to call observe directly. That makes it match the other three calls and keeps the view lifecycle owner, so the callback detaches when the view is destroyed and re-attaches when the view is recreated.

The same `e` calls sit in many other fragments, such as BelraRoFragment, SkillsFragment and PersonalInformationFragment. Those need the same rename so no call site depends on the odd name. After that I should search the project for any remaining callers of `e` before deciding what happens to it. A test should pin that the loading observer fires after view recreation and that it is not called once the view is destroyed.